The account code logs through an opaquely named utility class, so its debug and error logging is hard to read and maintain. Move it onto the project's readable logging helper, keeping every message, tag and the exception passed with the JSON failure.

AccountHttpCallback currently logs through f.b in two places. One is the debug dump of the parsed JSON response in onFinish. The other is the JSONException handler, which also passes the exception. The rest of the account package is moving to LogUtils, so this class should move too. Otherwise f stays imported in one leftover spot. Swapping the import and the two calls is enough here. The parsing, the status check, and the notifyFail paths all stay as they are.

The two calls map differently. The plain debug message becomes LogUtils.d with the same tag and text. The exception case becomes LogUtils.log with the tag, message and throwable, so the stack trace is still recorded. I still need to check that LogUtils.log accepts a Throwable and prints it. A test should check that a non-1 status or malformed JSON still reaches handler.notifyFail, and that the exception reaches the logger.